The live video player's view model in the video player screen package no longer lines up with the landscape players' shared base and the dependency graph. It should take the same dispatcher provider as the base and the graph, and keep reading saved state unchanged.

Today this view model imports DispatcherProvider from common_domain.provider and getSavedValue from common.extension. The new base for the landscape players, BaseVideoPlayerViewModel, and the graph's switching provider work with app.network2.DispatcherProvider. So a dispatcher from the graph would not fit this class's constructor or the base's, because they are different types. The saved-state helper probably goes by savedStateValue now. I still need to confirm that name in common.extension.

I import savedStateValue under the alias getSavedValue, so every call site that reads ids from SavedStateHandle stays as it is. This keeps the change to imports, with no renames across the body. I also switch DispatcherProvider to the app.network2 one. Whatever dispatchers the class uses, such as io or main, must exist on that type, and that needs a look. The other view models built in the switching provider should be checked for the same mismatch. A test should build this view model from a SavedStateHandle and a test dispatcher provider and check that the saved id still reaches the load.